The live-room repository and the view models that consume it still expose network results as `Resource2<T>`. That type name looks like a leftover from a migration and says nothing about what it is. The shared wrapper is now `unnamed.Resource`, so every `LiveData<Resource2<...>>` signature in the repository, and in the live, multi-voice and common live view models, should use `Resource<...>` instead. Callers and readers should see one consistent name for the loading/success/error wrapper. The behaviour of each request, the data it returns, and the observer semantics must stay exactly the same.

Today `LiveRepository` builds most of its calls the same way. An anonymous `SNBResource<Raw, Mapped>` subclass over `appExecutors` overrides `createCall()` to return the `LiveData<ApiResult<...>>` from `liveService`, and the method hands back `.result` typed as `LiveData<Resource2<Mapped>>`. This covers the gift lists, the goods list, room info, ticket purchase, permission use, the follow lists, the multi-room lists, gift sending, special-live setting, and starting, exiting and closing a room. Other methods already use the coroutine `Outcome`/`runOutcome` path, for example `getLiveRoomBannerList`. `getUserAuthInfo` returns a raw Retrofit `Response` from a blocking `execute()`.

The problem is naming only. `Resource2` is an unclear name for the generic wrapper, and the project wants `Resource` imported from `unnamed` everywhere. I am treating this as a type rename at the use sites. Nothing about what `SNBResource` emits changes. That assumes `SNBResource.result` produces `LiveData<Resource<T>>` once the other files are updated. I still need to check that `SNBResource` itself and the `onSuccess`/`onError`/`onFailure` extensions in `unnamed` are declared against `Resource`. If they are not, the repository signatures will not compile.

I considered a typealias `Resource2 = Resource` as a bridge so call sites could move gradually. I'm not going that way. The view models consuming these methods (`LiveViewModel`, `MultiVoiceViewModel`, `CommonLiveViewModel`) are being updated in the same sweep, and a lingering alias would keep the old name alive. Converting these `SNBResource` methods to `Outcome` like the banner call would be a behavioural change to threading and observation, which is out of scope here.

Edge cases are few because the runtime types don't change. The one thing to watch is anything that still refers to the old name. The comment inside `getUserAuthInfo` mentions Resource2 wrapping and should be updated so it doesn't point at a type that no longer exists. Its meaning stays the same: the raw `Response` is returned unwrapped, and `execute()` blocks, so callers must stay off the main thread. `sendLiveGift` keeps its `updateUserLevel` default and `getGoodsList` keeps setting only `uid`; only their return types move.

Beyond this file, every collaborator typed against `Resource2` has to follow. That includes the `switchMap` results in `LiveViewModel` such as `followListResult`, `allGiftResult`, `luckyPoolResult` and its public getter. It also includes `MultiVoiceViewModel`'s `contributorResult`, `intoResult`, `giftResult` and `fetchBriefProfile`, and `CommonLiveViewModel`'s `getLiveRoomInfo`, `getPermissionUse` wrapper and `observeFollowType`. Other repositories those view models use, like `FollowRepository`, `ContributorRepository` and `MultiVoiceRepository`, probably need the same change, and so do fragments and activities that observe these LiveData. A project-wide search for `Resource2` after the edit should come back empty.

For tests, compilation is the main guard. Beyond that, a repository test with a fake `liveService` should pin down the observed states for one mapped call such as `getAllGiftList`. It should check that the `LiveData` still emits loading then success with the mapped `AllGiftRes`, and that an `ApiResult` failure still surfaces as the error state of `Resource`. Existing view-model tests that observe `switchMap` results, confirming that only the latest request reaches observers, should pass unchanged apart from the type name.